The industry/city selection screen test taps grid cells on freshly inflated adapter views that are never on screen, and it clicks the "next step" button directly. A layout bug that hides or pushes cells or the button out of reach would go unnoticed. The test should interact the way a user does, including picking the last city low in the grid, and fail if the target cannot be reached.

Right now the test's tap helper asks the adapter for a brand-new view with getView(position, null, grid) and clicks its text view. That view is detached from the real grid, so the click proves only that the adapter's listener works. It says nothing about whether the cell is laid out, visible, or scrollable into reach. The next-step button is clicked the same way, straight off findViewById. I want the taps to go through the actual child views of the GridView, and to check through the shared P13Session.reachable helper that each target can be reached by the user before it is clicked. I assume the helper scrolls to the view and fails if it cannot, but its exact behaviour still needs a look.

Using getChildAt(position) only works if every item has been laid out as a child. So the await condition should also wait for cities.getChildCount() == cities.getCount(), not just for both adapters to be set. The industries grid gets no such wait. Its positions 0 and 2 are probably already laid out once the adapter is set, but that is worth confirming. To exercise the low-in-the-grid case, I want to tap the last city (getCount() - 1) instead of position 1. The selectedIndustryId assertion and the dialog confirmation stay as they are.